The test helper for the game app's Robolectric tests has three gaps. HTTP requests that are still in flight when one test ends can complete during the next test and disturb it. A wait that times out says only what it was waiting for, which makes failures hard to diagnose. Changing a config key also requires the caller to already have an Activity context. Test runs should stay isolated, and failures should be explainable.

Right now `waitFor` spins and sleeps until its condition holds or the deadline passes. On timeout it throws an AssertionError that names only `what`. Most of these waits in the new game app tests depend on a dialog the SDK shows, so I want the message to include `dialogText()` as well. A second problem is that a test can finish while an `HttpRequest` worker thread is still running. Its callback then gets posted to the main looper and runs inside the next test. I plan a teardown helper that waits until no thread has `com.velritec.fgsdk.module.http.HttpRequest` frames on its stack. Threads that are parked in `loop` are excluded, because an idle looper thread is not doing a request. After that wait the helper idles the main looper, so any posted callbacks run before the run ends. Scanning `Thread.getAllStackTraces` is crude, but it needs no hooks into the SDK's executor.

`config` currently casts a caller-supplied Context to Activity just to reach `ConfigUtils.getInstance`. So I'll build a throwaway Activity through Robolectric and drop the parameter. Every existing caller of `config` will need updating, which I still have to check. The test should show that a late request no longer leaks into the next run.